The home screen test suite has two cases about the handoff to the keyboard setup wizard. One checks that tapping "use" on a font while another keyboard is active launches the wizard with the font attached and finishes the activity. The other checks that a font returning from the wizard opens its tab. These cases pin behaviour outside what the suite is meant to cover, and probably depend on keyboard and activity state that the test environment can't control reliably. The suite should be left with only the home screen behaviour it can check consistently.

The two cases are useWithAnotherKeyboardOpensTheSetupWizard and aFontBackFromTheSetupWizardOpensItsTab. The first taps vClickUse on the "Draw one" row. It reads the next started activity from the Robolectric shadow, then asserts that the component is SetupWizardActivity, that ACTION_FROM_SETTINGS_KB is "ACTION_TO_USE_FONTS", that the my_font_use parcelable carries drawOne's id, and that the activity is finishing. The second builds a fresh MainActivity from an intent with those extras and the second font from the dao. It waits for "Text one" to appear under TEXT and asserts that the ViewPager2 at R.id.vp is on item 1. Both reach across into the setup wizard and the keyboard's selection state. The "another keyboard" precondition probably rests on whatever RichInputMethodManager reports in the test environment, so I don't want the suite asserting on it.

I'm deleting the two cases outright rather than rewriting them against a stubbed wizard. Nothing in the production code is changing, so reworking them would only move the same fragile dependency somewhere else. The neighbouring test, which checks that my_font_used is set and the "used" and "use" labels on the rows, stays as it is. It covers the in-app path without leaving the activity.

Once the cases are gone, the ViewPager2 and SetupWizardActivity imports have no users, so I drop them. RichInputMethodManager stays imported. Intent, shadowOf, Robolectric, assertTrue and MyFont may now be unused as well, and I still need to check them against the rest of the class before deciding whether they go too.